When a GPGGA sentence has a shorter time field or fewer decimal places in the coordinates, the GPS mouse connection reads the wrong longitude. The parsed longitude picks up text from the fields that follow it. Longitude should come out correctly whatever the width of the fields in front of it.

Today the connection takes a 40-character window of the sentence, strips off the fields in front of it comma by comma, and treats whatever is left as the longitude (lrString). That only works when the window ends inside the longitude field. The usual form "123519.000,4807.0380,N,01131.0000,E" is laid out that way. A sentence like "123520,4807.038,N,01135.000,E,1,..." has a shorter time and shorter minutes, so the window runs past the longitude into ",E,1,0". Parsing that as a Double then throws, or the wrong text reaches the map. I'll keep the window and the existing stripping, and take only the part of the remainder before the next comma. Rewriting the whole parser around splitting on commas would be cleaner, but it touches more than this bug needs. If no comma is left, the split still returns the whole remainder, so the old layout behaves as before.

While I'm here, the IOException handler in closeConnection logs ex instead of the caught e, so I'll fix that too. The test feeds the short-field sentence and asserts that karte.standort becomes "0,0,false,01135.000,4807.038".